Several view models subscribe to API calls by casting the callback's methods to consumers of specific bean types, such as ShareDataBean for share data. Those casts don't match what the callback actually receives, like the raw ApiResponse for share data. The subscriptions should pass results and errors straight to the callback, without hard-coding element types or importing beans they don't use.

Right now ShareDataViewModel casts callback::onSuccess to Consumer<ShareDataBean> and callback::onError to Consumer<Throwable> before handing them to subscribe. That cast fixes the element type by hand instead of letting it follow whatever getShareData emits after applySchedulers. The comment in this method says the callback gets a raw ApiResponse, so the cast claims a type that disagrees with it. I could swap the cast to Consumer<ApiResponse>, but then every view model repeats the element type and goes stale whenever an Api method changes. Plain method references let the compiler infer the consumer type from the observable.

That only works if ResultCallback's onSuccess accepts the emitted type, probably as Object or through a raw generic, and onError accepts a Throwable. I still need to check that. BuyScaleViewModel, HelpAndFeedbackViewModel, AddKetonesRecordViewModel and all four loaders in HomeViewModel use the same casts, so they change the same way. Their now-unused bean imports and the Consumer import also go. A test should confirm that the emitted object reaches onSuccess unchanged and that failures reach onError.